The context-aware injector that hooks into each activity's context-available callback no longer lines up with the dependency-injection graph. The activity component class, its singleton holder and the per-screen injector interfaces have been moved or renamed. The singleton is now exposed under a different property, and the application context is reached through a different holder. The terms-and-conditions branch also refers to an injector type that does not resolve. The file should build against the current graph and keep injecting exactly the same members into every activity. Until it does, none of these screens can be built or launched.

Today `ContextInjector` switches on `injectorId`. In most branches it casts `hiltActivity.generatedComponent()` to a screen-specific injector type, then casts that to `ActivityComponentImpl` and reads `singletonComponent` to pull providers such as `trackerProvider`, `sessionManagerProvider`, `itemRepositoryProvider` or `navigatorProvider`. Two branches, 24 and the profile one, also read `singleton.applicationContextModule.applicationContext` and pass it through `Preconditions.checkNotNullFromProvides`. Every one of these names is now stale. The component implementation is `AppComponentImpl` in `app.resources10`, and it exposes the singleton graph as `appComponent`. The application context lives on `contextHolder.context`. The per-screen interfaces have also moved, for example account settings to `accountsettings.AccountSettingsComponent`, car specs to `item.ItemComponent1`, and the three follow screens to `accounts.AccountsComponent1` through `AccountsComponent3`. `TermsConditionsInjector` is used in the terms branch but has no import, so it probably does not resolve at all.

One approach is to rename every local use to the new type names. I would rather import each relocated type under its old local name with `as`: `AppComponentImpl as ActivityComponentImpl`, `misc.MiscComponent as DialogInjector`, `app.emailsettings.SettingsEntry as EmailSettingsInjector`, and so on. That leaves the branch bodies and their comments readable and unchanged. The only edits inside the bodies are the two member accesses that really changed, `singletonComponent` to `appComponent` and `applicationContextModule.applicationContext` to `contextHolder.context`. The sibling `ActivityInjector` files are being moved to the same names, with the Kotlin one using the same alias style. I'll check the remaining injectors for the same stale references. The terms branch gets its missing import, aliased from `activityscreens.ActivityScreenComponent`.

The casts are where this can go wrong. Each `as ActivityComponentImpl` now means `as AppComponentImpl`, and each screen cast now targets the aliased interface. If `generatedComponent()` for some activity does not implement the interface I mapped it to, that branch throws `ClassCastException` during injection. I need to confirm the mapping for every alias, especially the less obvious ones: `billboard.BillboardMarker`, `locationsuggestion.LocationSuggestionListener` and `deliverylisteners.DeliveryOptionsListener`. The direct-access branches, which call `component.appComponent` and `component.newBillboardHelper()` on an already cast component, need `AppComponentImpl` to still offer those members.

Nothing about what gets injected should change. The fixed literal `"com.peldarex.android"`, the `Dispatchers.IO` null checks, `PostageUseCase(itemRepository, 0)`, `ScreenFactory(15)`, `ModelMapper(21)` and `ProfileFormatter(10)` all stay as they are. Branches that call `(activity as Hilt_X).inject()` are untouched. The `injected` guard still prevents double injection. The application context is still checked for null before use. In the profile branch it is still cast to the app's own application class, which throws under a test application, as the comment there says.

Beyond this file, the provider names read off `appComponent` need a look: `termsRepositoryProvider`, `billingRepositoryProvider`, `tabControllerProvider`, `callbackManagerProvider`, `campaignRepositoryProvider` and the others. They must still exist under those names on the new singleton type. Any other call site that still uses `singletonComponent` or `applicationContextModule` has to move as well.

A test should launch or inject each activity kind by its `injectorId`. It should assert that the fields are populated: trackers, session and user stores, repositories, navigator, `postageUseCase` and the context-dependent helpers. Singleton-scoped providers should hand the same instance to two different activities. The context stored by the branches that read `contextHolder.context` should be the application context, not the activity. A second `onContextAvailable` call on an already injected activity should leave the fields untouched.